Pull-to-refresh on the event's external social feeds list is not tested, and neither is what the social wall shows after a refresh once a post has been reported. Only the social wall tests can perform a real pull gesture today, so other screens cannot check their own refresh. I want the feeds list test to prove that a pull brings in a link added since the list opened. I also want the wall test to prove that a refreshed wall keeps hiding a reported post for the reporter while its poster still gets it. Both should use the same realistic finger pull.

The social wall test class already has a helper that pulls a SwipeRefreshLayout down with real touch events. Its imports include MotionEvent, SystemClock, Animation, SwipeRefreshLayout and reflection's Field, which the helper uses. Because the helper lives in that one class, the external feeds test cannot reach it. I am moving it into AppTestBase as a protected static method so every screen test can use it, and deleting the copy and its imports from the wall test. Copying it into the feeds test would leave two versions of a fiddly gesture to keep in step.

The helper sends the events through the root view, not to the layout directly, so they travel the real view hierarchy. It puts a down event 10 pixels below the layout's top in window coordinates, then 20 moves of 40 pixels each, then an up. It then asserts that the layout is refreshing, which catches a list that was not at its top or a gesture the view never saw. I could call setRefreshing or fire the OnRefreshListener myself, but that would skip the part worth proving: that a finger actually starts the refresh. One gap remains. The spinner settles in a view animation that Robolectric never draws, so its end never arrives. The helper therefore calls onAnimationEnd on the layout's private mRefreshListener through reflection. That depends on a private field name which a library update could rename, so the lookup failure is turned into an AssertionError rather than passing silently. After that it idles the main looper.

With the helper shared, the feeds test inserts an instagram link for event 356, pulls, and expects three items. The wall test inserts a new post and pulls as Sam, expecting one item because Alex's reported post stays hidden. It then signs in as Alex, pulls again, and expects two items.